In the JavaFX check-box list, unchecking one of two checked items does not reliably leave the bound checks holding just the remaining item. The checks and the list's check marks should always agree after any check or uncheck, and the existing test should cover that case.

Today the listener on `checkModel.checkedItems` copies `checkedItems` itself into `checks` whenever a change is reported and `updating` is not set. But `checkedItems` is not yet settled while it is telling of that change. So after `clearCheck("a")` with "a" and "c" checked, `checks` can end up with the wrong set. The fix in `CPCheckBoxList` rebuilds the set by asking `isChecked` for each of the list's items instead. That way the answer does not depend on the half-updated list.

`checkBoxListAndItsChecksFollowEachOther` only ever adds a check, so it never reaches this path. I extend it: after checking "c", it unchecks "a" and asserts that `checks` is exactly {"c"`}`. It also asserts that `checkedItems` is just "c". That confirms the write-back into `checks` does not echo back into the list and disturb its marks. I also loosen the later assertion on `checkedItems` from a sorted list to a set. The test is about which items are checked, not the order `checkedItems` reports them in, and sorting only hid that assumption. The doc comment needs updating to describe the new step.